The header comment on the click listener for ProgressDialogFragment's buttons names fields and methods that no longer exist: deleting, deleteRequested, processQueue and editDialog. Readers trying to follow cancel and confirm into the fragment cannot find them. The comment should name the real members so it can be trusted.

The header describes the listener correctly but uses old names. It says cancel clears "deleting" and confirm sets "deleting" and "deleteRequested", then calls processQueue(0, false) and keeps the waiting dialog in editDialog. The fragment now uses mIsFinish, mInterruptAfterPlay, nextVideo and mLoadingDialog. The same kind of drift runs through related comments: MyCallback is now FileListHandler, and fileType, fileList, selectedFiles and stopRunnable are now the m-prefixed fields. So I am updating the comments together, not this one alone. I could trim the comment to something vaguer, but the exact field names are what let a reader trace the confirm path. I am keeping the detail and correcting the names.

The behaviour I describe stays as it is. Mode 0 dismisses, 1 cancels, any other value confirms. The waiting dialog is built only once, and the owner dialog is dismissed last on every path. I am only renaming and re-wrapping the text. No code changes, so no test is needed, though I should grep for the other old names.